The pill reminder card fragment bypasses the normal Fragment lifecycle. Its attach, detach and resume callbacks set a bare flag `c0` instead of calling the superclass. `onCreate` calls an unclear `super.R` and reads arguments from a field `E`. The resume and refresh paths read the root view from a field `e0_3`. This code is hard to read and skips the base class's own lifecycle work. The card should go through the standard Fragment lifecycle and accessors, matching the sibling card fragments, so that it behaves and reads like ordinary fragment code.

Today `PillCardFragment` handles `onAttach`, `onDetach` and `onResume` by assigning `c0 = true`. That marks the callback as handled but never runs the superclass body. `onCreate` calls `super.R(savedInstanceState)` and takes its arguments from `E`. Both `onResume` and `refresh` fetch the root view through `this.e0_3`. The sibling fragments (ovulation info, cycle actions, month) are being moved to `super.onAttach`, `super.onCreate`, `super.onDetach`, `super.onResume`, `getArguments()` and `getView()`. This card should match them rather than stay on the old names.

The fix is to replace each flag assignment with the matching super call and use the public accessors. I keep `super.onResume()` at the end of `onResume`, after the day check, so the existing order is kept. Keeping the flag assignments alongside the super calls would be the tempting alternative, but it would leave duplicate and unclear state. The super call already does that work.

The two listener fields also change type from `DayRowClickListener` to `CardActionClickListener`. They keep the same mode numbers 1 and 2, so `pillTakenListener` and `notificationListener` should still route the same way. Whether that class exists with a matching constructor still needs a look. Any layouts or callers that reference the old listener type probably need updating too.

Edge cases: `refresh` should still do nothing when `getView()` returns null, and `onResume` should still rebuild only when `PeriodUtils.isSameDay` reports a day change. A test should pin down three things. The fragment survives attach, create, resume and detach without the base class raising a missed-super-call error. `refresh` with no view is a no-op. A resume on the same day leaves the card untouched, while a day change triggers `updateCard`.